The observer that fills the affiliation header for an authorized entry does its equality test and its view null checks through a helper class with an unclear name, y.q.b.h_2, and single-letter methods. The adapters and item binders next to it use the same helper. A reader cannot tell what these calls do without opening the helper. The checks should instead go through the standard Kotlin runtime helpers for equality and null checks, with the same checks and messages as now, so the code reads plainly. The header must look exactly as it does today for public, private and null entries.

Today the observer stores the entry's location id in sortKey, then decides between public and private. It passes entry.isPublic() and Boolean.TRUE to h_2.a, which is probably a null-safe equality test, and on each TextView it pulls from the binding it calls h_2.b with a message such as "binding.titleAffiliationStart", probably a not-null assertion. If the entry is public, the start title is set INVISIBLE (4), so its space is kept, the name view shows the location name, and the end text uses message_affiliation_public_end. Otherwise the start title is VISIBLE (0), the name goes through title_business_name, and the end text is message_affiliation_private_end. The logic is fine. Only the names hide what the calls do.

I map h_2.a to Intrinsics.areEqual and h_2.b to Intrinsics.checkNotNullExpressionValue and keep every message string as it is. I leave the branch logic, the visibility constants and the string resources alone, since renaming is the whole job and rewriting the checks as plain Java would mix in changes in behaviour. The edge case that matters is isPublic() returning null. areEqual(null, TRUE) is false, so null still goes to the private branch, as the comment there says. Only an explicit TRUE counts as public.

The same swap has to happen in the other files that import h_2. In AuthorizedEntryAdapter, BusinessSelectionAdapter and RequestTypeItemBinder, h_2.k becomes checkNotNullParameter and h_2.j becomes throwNpe, and the existing throw null statements stay where they are. Once no caller imports h_2, the class itself may be removable, but that still needs a look. A test should check all three cases. TRUE gives an invisible start title, the plain location name and the public end text. FALSE and null each give a visible start title, the business-name string and the private end text.